The same text values are hard-coded in many places: the "User created" menu label, the "USER CREATED" package tag on user-made words, the word-kind labels, the pronunciation names and the language names. If one copy's spelling drifts from the others, features break without any error. User-created words stop being listed, lose the delete icon, or saved settings stop matching. Each value should be defined once and shared everywhere it is used.

In this class, getWordsStartedByChar checks its argument against the literal "User created" and, on a match, returns getUserCreatedWordsList instead of filtering by letter. getUserCreatedWordsList keeps the words from getBigList_Word whose non-null mPackage equals "USER CREATED", ignoring case. The same tag is written by ActivityList when it creates a word and read by CustomAdapterWordList to show the delete icon. The menu label is built and matched again in ActivityChooseWord. Nothing forces these copies to agree.

I am keeping two shared values, not one, even though equalsIgnoreCase would make them interchangeable. One is a menu label and the other is a package tag that is probably stored with saved words. Tying them together would let a wording change to the menu break existing data. The shared values must keep the old spellings exactly, because words already saved carry the old tag and saved preferences hold the old language and pronunciation names. The null check on mPackage and the case-insensitive comparisons stay as they are. A test should check three things. A word created through ActivityList appears in getUserCreatedWordsList and shows the delete icon. The "User created" menu entry still routes to that list. A previously saved language or pronunciation preference still matches.